The bounding-rect query methods in BoundingRectsWindowInsets take a parameter named just `i`, which tells a caller or IDE nothing about what to pass. It should have a clear name saying it is a window-insets type mask, so the API reads on its own.

Right now getBoundingRects and getBoundingRectsIgnoringVisibility each take an int called `i`. They pass it through InsetsTypeMapper.toPlatformType and on to the matching method of platformInsets. The name is unclear. The value is really a mask of inset types, one that the mapper turns into the platform's own type constants. Renaming it to `typeMask` says that at the call site, in generated docs and in IDE parameter hints. It also probably matches how the type-mask idea is named elsewhere in the insets code.

This is a rename only. The mapping call, the delegation to platformInsets and the returned List<Rect> all stay the same, so no caller has to change and there are no new edge cases. Other files in the project get similar clean-ups, so I should check that overriding or sibling classes use the same name. No new test is needed. The existing tests for bounding rects should keep passing unchanged, which confirms that behaviour did not move.